The profile-editing tests cover the name and college fields but not the region, so nothing checks that a region chosen through the picker reaches the screen and the server. The region is picked in three steps: country, then province, then city. The test should open the area row on the edit screen, walk through all three lists, and choose 中国, 广东省 and 深圳市. Then it should check that the screen shows "广东·深圳" and that the saved profile holds the same region. Without this, a break anywhere in that chain would pass unnoticed.

Today the edit-profile tests drive the fields directly. For college, a test finishes the picker and then checks that me() contains the saved collegeName. The region row (ll_area) has no test. Region is harder than college because one tap on the edit screen starts a chain of three list screens: countries, then provinces, then cities. Each screen opens the next one, and the result has to travel back through every level until the edit screen writes tv_region and saves.

I'll follow the edit screen's clicks with Mine.next rather than start each list on its own. Starting them directly would skip the intents and results that link the screens, and those links are what this test is meant to cover.

The lists are RecyclerViews, and under Robolectric they have no children until they are laid out. So I need a small helper that measures the view and lays it out in a tall box. It then finds the row whose tv_ text matches the name and fails with a clear message if no row matches. Checking that 日本 is present without clicking it confirms the countries list really loaded, rather than only showing a single default row.

The city list fills in about a second after its screen opens, so I idle the host before I look for the city. Robolectric does not send activity results back by itself. I'll use Ui.returnResult from the publish tests to pass each result back up, starting at the innermost screen: cities to provinces, provinces to countries, countries to edit. After a short idle, the test should check two things. The displayed text must be exactly "广东·深圳", with the province's 省 and the city's 市 dropped. The saved profile JSON must contain "region":"广东·深圳". Pinning the format in both places catches a mismatch between what is displayed and what is saved.